Several flight search calls return an empty or partly filled list when the request or parsing fails. Callers then cannot tell "no flights found" from "the search broke". Failed lookups should return no list at all.

Separately, the place-based status search and the order sync create an HTTP client for each call and never release its connections. Repeated searches can therefore hold connections open. Each call should release its client when it finishes, whether it succeeds or fails.

The order sync request and the app's version-check fetch should also use the https scheme instead of plain http.

Right now every search method starts with a fresh ArrayList and fills it inside a try block. The catch wraps the exception in a WrappedException and prints the stack trace, then falls through to return the list. Whatever was built before the failure is returned, and an empty list looks exactly like a successful search with no results. In searchFlightStatusByPlace and searchOrders, the DefaultHttpClient is a local variable inside the try. Nothing ever calls shutdown on its connection manager, so each call leaves its connection manager behind.

I will assign null to the method's result variable at the top of each catch block except the one in searchOrders: flightStatus, flights or flightRates, depending on the method. Failure then reads differently from an empty result. I prefer this to rethrowing because every method already swallows the exception and returns a value, so callers are written around a plain return. A null is the smaller contract change. Even so, every caller of these methods still needs a look for null handling, since some probably iterate the result or call size() on it directly.

For the connection leak, I will declare the client as null before the try and assign it inside. A finally block then shuts the connection manager down when the client is not null. The null check covers a failure that happens before the client is built, such as an error while encoding the form entity. It has to be finally rather than a call after reading the response, because execute or the parsing can throw, and that path is the one that leaks today. The same code suggests sharing one long-lived client instead. That would change threading and lifetime assumptions across the class, so I will keep one client per call and just close it.

The order sync URL moves to https, and the version-check fetch in FlightDataParser moves to https as well. Tests should cover several things. A forced failure in each touched search method other than searchOrders should return null, not an empty list. A successful response should still return the parsed list. After both a normal and a failing call to searchFlightStatusByPlace and searchOrders, the connection manager should be shut down. A test should also confirm that the order sync request goes out over https.